The printer manager breaks in several edge cases. A serial reply of only one or two bytes is still parsed as a model or manufacturer name. A paired Bluetooth device whose name is not yet known can break the Bluetooth scan. The device set is read by callers while discovery fills it on another thread. After teardown, the network device map is gone, so later network discovery can fail. Discovery should survive all of these and skip the odd cases.

Today the serial model and manufacturer readers accept any reply with bytesRead above zero and then drop the leading '_' and the final byte. A reply of one or two bytes has nothing left between those two, so the result is empty or probably an index error. I raise the threshold to more than two bytes so that only replies with at least one character of payload are framed. Shorter replies fall through to the "Unknown" default the manufacturer path already sets. In the Bluetooth loop, getName() can return null for a paired device whose name is not yet resolved. Checking series prefixes on it would throw, so I skip such devices, since a null name matches no series anyway.

mDevices is a plain HashSet, yet discovery adds to it on its own thread while callers iterate it. I make it ConcurrentHashMap.newKeySet() rather than wrapping calls in synchronization. That means the field in BasePrinterManager has to widen from HashSet to Set. In the teardown path I keep clearing mNetPrinterDevices but stop setting it to null. The constructor is the only place it is created, so a later discovery would otherwise hit null. Tests should cover two things: a short serial reply yields no garbled name, and a null-named paired device is skipped without an exception.